The key-template message class depends on protobuf types from a shaded package whose names are unclear (c0_2, h_2, i_2, o_2). This makes its API hard to read and hard to call from ordinary protobuf code. Its public methods should take and return the standard protobuf ByteString, ExtensionRegistryLite and InvalidProtocolBufferException, consistent with the other key-format messages.

KeyTemplateMessage's parseFrom takes an i_2 and an o_2 and throws c0_2. getValue returns i_2 and falls back to a freshly built h_2 over an empty byte array when field 1 is unset. Callers have to know what these short names mean and construct them directly, for example with new h_2(bytes). The parsing itself goes through WireMessage.parse, so my plan is to swap only the types. I map i_2 to ByteString, o_2 to ExtensionRegistryLite and c0_2 to InvalidProtocolBufferException. For the empty fallback I use ByteString.EMPTY instead of allocating a new empty array on each call. The cast on v[1] becomes a ByteString cast, which only holds if the builder and parse path store ByteString. That needs checking in WireMessage and the builder.

KmsEnvelopeAeadKeyFormatMessage gets the same treatment. The tests need updating too: they should use ByteString.copyFrom, build(), toByteString() and ExtensionRegistryLite.getEmptyRegistry(). They should also check that a parse failure is caused by an InvalidProtocolBufferException. A template round trip should keep the type URL, the value bytes and the prefix type. An unset value should come back as an empty ByteString.